The flights search screen falls over or quietly does nothing in several ordinary cases. An airport whose name is missing in the database crashes the airport filter and the cursor reader. A device location with a missing sub-locality, admin area, locality or sub-admin area matches no airport, even when the other fields are present. A Google Play Services connection failure retries in a tight loop and never tells the user. The search cursor is not closed when the query fails, and the search timer keeps running after the screen closes. All of these should be handled cleanly.

Right now filterAirports calls temp.getAirport().trim() without checking for null, and the cursor reader takes the "airport" column with cursor.getString. That returns null for a NULL column, and the value then goes straight into the "HANDLE NULL AIRPORT NAME" logic. A row with no name can throw before that fallback ever runs. The fix is to turn a null name into an empty string at the point where it is read. The fallback that follows probably checks for an empty name anyway, so it should take over from there, though I want to confirm that it tests for emptiness and not for null. In filterAirports I do it inline with a ternary. In the cursor path I add a plain reassignment after the read.

The location lookup is worse. It calls getSubLocality().toString().toLowerCase() and the same chain on three other Address fields. Any one of those can be null on a real geocoder result. The existing comment says so outright: the exception goes to the inner catch, which reports FAILED, so no airport matches even when the city is fine. Reading each null field as an empty string keeps the other fields in the comparison. The String.valueOf and toString wrappers do nothing on a String, so I drop them. One edge case needs a check: if the matching uses contains, an empty string matches everything. I need to check the comparison logic below so an empty sublocality doesn't match every airport.

In the search task, resultSet is closed only at the end of the happy path inside the try. If the query or the loop throws, the cursor leaks. I move the close into the existing finally, ahead of the transaction cleanup, and set resultSet to null at declaration so the null check compiles and covers the case where the query itself throws.

onConnectionFailed currently calls googleApiClient.connect() again right away. For a non-transient failure that is a busy retry loop, and the loading dialog keeps spinning. I'd rather cancel the dialog first. Then, if the ConnectionResult has a resolution, I start it with request code 100. If it has none, or sending the intent throws IntentSender.SendIntentException, I show showErrorDialog. That needs an import for IntentSender. onActivityResult also has to reconnect when the result for code 100 comes back OK. I still need to check that it does, because the new comment relies on it.

In the teardown method that dismisses loadingDialog, I also cancel searchTimer when it isn't null. Otherwise the timer can fire against a destroyed activity.

For tests, I'd pin down four things. A null airport name in both the list filter and the cursor path gives the fallback label with no exception. An Address with only its locality set still finds the matching airport and isn't reported as FAILED. A forced query exception still closes the cursor and ends the transaction. A ConnectionResult with no resolution shows the error dialog once, with no reconnect call.